The Adyen drop-in service converts the payment-method and action-details JSON into maps for the API request bodies through our own JSON-to-map extension. That extension's name collides with a toMap name that is probably already a member on the JSONObject in use. Calls should reliably go through our conversion, so nested objects, arrays and JSON nulls are unwrapped the way we expect.

Right now `makeDetailsCall` and `makePaymentsCall` call `toMap()` on a `JSONObject`, and our helper file declares an internal extension with that same name. In Kotlin a member always wins over an extension with the same signature. If the JSONObject on our classpath has its own `toMap`, which I should confirm, our version is shadowed and never runs. `unwrapJson`, which turns nested `JSONObject`s into maps, `JSONArray`s into lists and `JSONObject.NULL` into null, is then bypassed at these call sites. Giving the extension a distinct name, `asMap`, removes the ambiguity for good. The other route, qualifying the call somehow, would still leave a name that reads like the member.

The rename has to reach everywhere that uses it: the declaration, the recursive call inside `unwrapJson`, the import in this service, and both call sites here. Other callers elsewhere in the project still need a search. The nullable return type and the `?: return DropInServiceResult.Error()` fallbacks stay as they are. A test should feed a payment-method object with a nested object, an array and an explicit JSON null. It should check that the result holds a nested Map, a List and a real null.